The download controller builds and dispatches its messages with bare integer codes (69634, 69635, 69636, 69637). Nothing at the call site says what each code means. A reader has to search the download manager to learn that one code starts a download and another cancels one. A typo would silently route a message to the wrong handler or to none. The same problem exists in the WeChat, Bluetooth, 4G card and alarm controllers. The message identifiers should be readable and defined in one shared place. Every sender and receiver should agree on them by name, and behaviour should stay unchanged.

Right now DownLoadController hands Message objects to downLoadManage.handleMessage with hard-coded what values. cancleAllDownFile uses 69636 and cancleDownFile uses 69635. downFile uses 69634, and so does the else branch further down where the file has to be fetched again. The controller's own handleMessage switches on 69637 to pick up the download status result. The comment "文件下载状态" is the only hint about meaning. These numbers are probably matched by literals in the download manager too, so renaming one side without the other would break the routing quietly.

I want a single class of named int constants, EventType in the util package. Every controller imports it and refers to codes like EventType.DOWN_FILE, CANCLE_DOWN_FILE, CANCLE_ALL_DOWN_FILE and RETURNS_DOWN_FILE_STATUS. The same goes for the WX, Bluetooth, card and alarm codes in the sibling controllers. The constants have to be compile-time static final ints, because several of them are used as case labels in switches. An enum would not work there without converting msg.what, and Message only carries an int anyway. Spelling like CANCLE and DELET is odd, but I keep it consistent with the existing method names rather than rename those in the same pass. Each constant must keep exactly the numeric value of the literal it replaces. That matters most for codes that also leave this process or are matched elsewhere, such as the request ids passed to Model.

Other files also need to move to the constants: the download manager's handler, the fragments listening on the LiveDataBus channels, and the request callbacks. Otherwise the magic numbers just live on in other places, and any that stay still need a look. A test should assert each EventType value equals its old literal. It should also check that a DOWN_FILE or cancel message still reaches the download manager's matching branch. Finally, a RETURNS_DOWN_FILE_STATUS message with isReturnStatusToView set should still be passed to dispenseMessage.